The grid XML writer and the file-browser code carry needless noise: explicit boxing of primitives, a fully qualified `java.lang.System`, downcasts that add nothing, and hand-built varargs arrays. They clutter the code and raise IDE and lint warnings. I want this tidied so it reads plainly, with no change to what gets written or shown: the saved grid XML and the file-browser listing must stay exactly as they are.

When saving a grid, the writer builds its XmlPullParserFactory from `java.lang.System.getProperty(...)`. It passes `Boolean.valueOf(true)` to `startDocument`, which autoboxing already handles. For a `CellRotatable` it casts `cell` before calling `getAngle()`, and for an `ImageCell` before calling `getLastImageIndex()` and `getSecondImageInitialArrayIndex()`. Dropping those casts only compiles if the declared type of `cell` exposes all three methods. That is probably a shared cell base type, but I need to confirm it. The same goes for the plain `System` name: I should check that no class named System shadows `java.lang.System` in that file. The `instanceof` checks stay, so which attributes get values is unchanged.

The same cleanup spreads to the other files. The `FileEntry` constructor takes an `Integer` and calls `intValue()` on it, so every caller wraps `R.drawable` ids in `Integer.valueOf`. I'll make the parameter a plain `int` and update each call in `FileBrowserFragment`. That also removes the old risk of a null reference being unboxed. `ThumbnailLoader` can hand its single `ThumbnailUpdate` to `publishProgress` directly instead of building the array by hand. None of this should change behaviour. A useful check is that a saved grid produces byte-identical XML, including the angle and image-index attributes, and that the browser still shows the right icons and thumbnails.